The hot-news presenter still calls its endpoints through an interface named only by number, ApiService2, with method names like getHotNews and postAction that say nothing about what they reach. Other network interfaces are getting descriptive names at the same time. This one should be grouped under a hotspot-focused name with matching method names, so readers can tell which API a call hits. Behaviour must not change.

Right now HotNewsPresenter builds its service from ApiService2. loadNews calls getHotNews(type). The action path builds a JSON RequestBody and calls postAction(body). The interface name says nothing about its domain, and getHotNews already exists as a method name on CoinCommentApi for a different endpoint, which makes searching the code confusing. The hotspot endpoints are moving onto an interface named HotspotApi. Its methods become getHotspot and operateHotspot, plus getHotspotDetail, getHotspotComments, addHotspotComment and likeHotspotComment for the detail screen. So this file changes only its import and the two call sites.

It is purely a rename. The callbacks, the non-null data check in loadNews, the media type and the request body construction all stay the same. I have to update HotNewDetailPresenter in step with this file, because it also uses ApiService2 and also calls postAction. I should check for any other remaining ApiService2 references before the old interface goes. The new interface needs the same Retrofit annotations, paths and return types, or the calls would hit different URLs. A compile is the main guard here. A test that checks the request path and method of getHotspot and operateHotspot would confirm the endpoints did not move.